The app no longer compiles against the current Android SDK, which blocks the new Robolectric test suite. Several screens, including the audio course detail page (quick-speed, timing and play-list popups) and the settled-in form, anchor a popup with a `findViewById` call that the compiler now rejects as ambiguous. The build should succeed again, and every popup should still open at the bottom of the same root layout.

In the audio course detail activity, each popup is shown by passing `findViewById(R.id.cl_audio_detail)` straight into `PopupWindow.showAtLocation`. Since `findViewById` became generic (`<T extends View> T`), javac has to infer `T` from the call site. `showAtLocation` has two overloads, one taking a `View` and one taking an `IBinder`. Because `IBinder` is an interface, `T` can be inferred as an intersection of `View` and `IBinder`, so both overloads apply and compilation fails with an ambiguous reference. The quick-speed, timing and play-list popups all have this pattern, and `SettledInFillActivity` has the same call on `rl_settled_main`.

The smallest fix is to cast the lookup to `View` at each call. That pins the overload without changing what runs. A typed local variable or an explicit `<View>` type argument would also work, but either one is noisier across several call sites. Runtime behaviour stays the same: the anchor, the `Gravity.BOTTOM` placement, the zero offsets and the dismiss listeners are untouched. I still need to search the rest of the project for other `showAtLocation(findViewById(...))` calls, because any one left unfixed will still break the build. The main check is that the project compiles. Beyond that, a test could open each popup and confirm it is showing over the root layout.